The screen that lists account balances for one summary group does not build against the current toolbar, binding, adapter and view-model APIs. It calls action-bar methods with unclear one-letter names, uses a recycler view field the layout binding does not expose, and reaches the adapter's click handler and the view model's summary data through accessor forms that do not match those classes. The screen should compile again and behave as intended. It should show an up arrow and a title taken from the group's label. It should list rows, route row taps, refresh from every summary update, and release its listener when destroyed.

Right now the activity in onCreate calls supportActionBar?.s(true) and supportActionBar?.y(...). The names are unclear and tell a reader nothing. From the context, the first is meant to turn on the up affordance and the second to set the title from GroupLabels.getLabelRes(group). The rest of the file refers to binding.recyclerView, calls adapter.setOnItemClick(...) and reads viewModel.getSummary(). Those do not line up with the binding's recycler field, the adapter's onItemClick property or the view model's summary property, so the screen does not compile.

My fix is to write the plain, intended calls rather than add shims or aliases. That means setDisplayHomeAsUpEnabled(true) and setTitle with the label resource, and binding.recycler everywhere the recycler is touched: the layout manager, the adapter, the bottom inset padding and teardown. Click handling becomes assignment to onItemClick, and observation goes through viewModel.summary. Adding setOnItemClick or getSummary wrappers would only keep two spellings alive for the same thing. The adapter side is being aligned the same way: its caption now also resolves text through GroupLabels.getLabelRes(group), so the title and caption come from one mapping.

Some edge cases carry over. GroupLabels.getLabelRes still throws IllegalArgumentException for a group outside the five it maps, and I am not changing that here. On destroy I set onItemClick to null because the lambda captures the activity and the router. That only works if the property is nullable, which I should confirm in BalancesAdapter. The observer must keep rebuilding rows on every emitted summary, not just the first. Other callers of the old accessor names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down several things. The toolbar shows up navigation, and its title equals the string for the group's label. Tapping the error header row starts the vault activity with "ERROR". A second summary emission replaces the adapter rows. After destroy, the recycler has no adapter and the adapter's onItemClick is null. Bottom insets should still add padding to the recycler.